In the player-loading code, the local arrays that hold the per-slot "PARTITE_VINTE_" and "PARTITE_PERSE_" column values are named after aces and double faults. That hides what data is actually read. Rename them to describe the columns, with no change in behaviour.

The loader fills two five-element int arrays from the cursor. The one called ace reads "PARTITE_VINTE_0" through "_4", and the one called dob reads "PARTITE_PERSE_0" through "_4". Those columns hold matches won and matches lost, so the local names describe where the values are sent, not what they are. Anyone reading the method has to check the column strings to see that. I'll rename them matchesWon and matchesLost. The loops, the getColumnIndex lookups and the calls to setAceCounts and setDoubleFaultCounts stay as they are, so nothing the player object receives changes.

Renaming the setters or the fields they feed is a larger job. That touches the player type and probably the save path, so it is outside this cleanup. Whether won and lost matches belong in the ace and double-fault counts at all is a separate question that still needs a look. No other files need edits. Any test should only confirm that loading a player fills the same arrays from the same columns as before.